The bottom sheet's placeholder image load ends its Glide request chain with a call to an unclear method named `z` where the request should be submitted to the target. The request should go into the circular placeholder target in the standard way, so the image displays and the code is readable and compiles against the public Glide API.

In the bottom sheet, the load helper builds a Glide `RequestBuilder` with centerCrop, skipMemoryCache(true), DiskCacheStrategy.NONE and an error drawable. It then hands a new `CircularPlaceholderTarget` to a method called `z`. That name is not part of Glide's documented builder API, so the call either does not resolve or hides what it does. The intent is clearly to start the request into the target, and Glide's method for that is `into(Target)`. The neighbouring image loader already ends its chain with `.into(new ...Target(...))`, which confirms the pattern.

I am keeping the casts and options exactly as they are and changing only the final call. That keeps the scope small. Related work moves `BitmapCallback` out of being nested in this bottom sheet and switches the loader to `CircularImageTarget`. I still need to check that `CircularPlaceholderTarget` accepts the callback type passed here. A test should confirm that the placeholder target receives the loaded bitmap and that the error drawable still shows on failure.